Calling connect again while a printer link is already open leaves the earlier Bluetooth or Wi‑Fi socket open and its background listener still running, so old links and threads pile up and can hold the printer. A repeated connect should cleanly replace the previous link and listener. Separately, the "OpenDrawer" print job does not open the cash drawer: the command bytes that reach the printer are wrong for at least one character. The drawer command should arrive byte for byte as intended.

Right now connectWF assigns a new Socket to wifisocket and the Bluetooth connect path assigns a new RFCOMM socket to mmSocket. Neither checks whether a socket from an earlier call is still held, so the old one is dropped without being closed. The listener setup works the same way. It resets stopWorker, readBufferPosition and readBuffer and then starts a fresh workerThread, while any thread from a previous connection keeps running on the old stream. The fix is to close the existing socket before opening the replacement, and to interrupt and join the old workerThread before the flag is reset. If I only reset stopWorker, the old loop would carry on. If I set it to true first, the new start would immediately set it back to false, which races with the old thread. Interrupting and joining is deterministic. I still need to check that the worker loop actually exits when interrupted, probably by testing isInterrupted alongside stopWorker. If it sits in a blocking read, join could hang, so closing the socket first helps there. join throws InterruptedException, so the surrounding catch has to cover it.

One edge case: if the new connect fails, the old link is already gone. That seems right, because the caller asked for a replacement, and the error callback still fires.

For OpenDrawer, getOpenDrawerCmd returns a String that contains a 0xF0 char, and encoding it with getBytes("GBK") cannot represent that char, so the wrong byte goes out. ISO-8859-1 maps every char below 256 to exactly one byte. Tests should cover a double connect leaving one live socket and one listener thread, and the encoded drawer command matching the intended bytes exactly.